The Pay Now bottom sheet is out of step with the shared code it depends on, and it probably no longer builds. It reads the encrypted loyalty ID, the help dialog's title and message, and the cached region barcode through names that those classes no longer expose. The sheet should again pass the encrypted loyalty ID in both of the bundles it builds. Its web view bundle should carry the dialog's text. After logout it should clear the same cached value that later sheets read, so that no stale barcode is sent once a user signs out.

PayNowBottomSheetDialog fills two bundles with the loyalty ID, encrypted loyalty ID and profile ID. One is in the event path that may add WALLET_BARCODE_DATA, and the other is the bundle built further down that sets DEVICE_TYPE and CEP_APP_CONFIG_LIST. Both read the encrypted ID from a field, ShopCommonServiceManager.encryptedId. The web view handler casts the event object to PayNowDialogModel and calls getDialogTitle() and getDialogMessage(). The LOGOUT_SUCCESS branch clears AppConstants.cachedRegionBarcode. These are probably members that were renamed or reshaped in those classes, so the references fail to resolve.

The fix is to follow the current API in each spot. The encrypted ID comes from ShopCommonServiceManager.getEncryptedLoyaltyId(), and I use it in both bundles so they stay the same. PayNowDialogModel is read through its dialogTitle and dialogMessage properties. Logout clears AppConstants.cachedRegion. I am not adding local aliases or a second cached field to keep the old names alive. That would leave two sources of truth. The logout reset matters most here: the comment says later sheets omit WALLET_BARCODE_DATA because an empty barcode is skipped. So I still need to confirm that the barcode put into the first bundle really comes from AppConstants.cachedRegion. If it reads some other field, clearing cachedRegion would not stop a stale barcode. I also need to check that getEncryptedLoyaltyId() returns a usable value before login completes, since both bundles pass it on without checking it.

Everything else in the bundles stays as it is: the keys, the dismiss() before starting the WebViewComponent, and the cast. A test should check three things. Both bundles should carry ENCRYPTED_LOYALTY_ID equal to getEncryptedLoyaltyId(). The web view bundle's "link" and "title" should hold the model's dialogTitle and dialogMessage. After a LOGOUT_SUCCESS event, the next sheet should have no WALLET_BARCODE_DATA.